The extract-audio progress screen, like the other editor and progress fragments, gets the Kotlin class for its navigation args through an opaque helper, `h6.q_2.a`. Readers cannot tell what that call does. Each of these fragments should obtain the class through the standard Kotlin reflection entry point, so the args setup is readable and consistent everywhere.

ExtractAudioProgressFragment builds its `args` holder, an `h_2`, from `q_2.a(ExtractAudioProgressArgs.class)` plus a `FragmentAccessor(6, this)`. The first argument is probably meant to be the KClass of the args type, but the name `q_2.a` gives no hint of that. I'm switching it to `Reflection.getOrCreateKotlinClass`, the standard route from a Java class to a KClass. That only keeps behavior the same if `q_2.a` really is that conversion with nothing extra, which I still need to confirm. If it is, the accessor index and the binding delegate need no change.

CropProgress, TrimProgress, Trim, CompressProgress, Compress and GalleryFragment's view-model lookup use the same pattern, so I'll convert them together. The `h6.q_2` import then goes and `kotlin.jvm.internal.Reflection` comes in, while `h6.k_2` stays because other code still uses it. Whether `q_2` has other callers still needs a look. A test should check that the args still resolve from the fragment's arguments bundle.